The video input-format callback in CallbackTask takes and casts its payload as an opaque media3 type named b_2. That makes the callback hard to read and out of step with code expecting the standard media3 Format. The callback should be expressed in terms of Format, with the same behaviour as today.

Today CallbackTask has a constructor for the video input-format-change case that sets kind to 5, stores the dispatcher as the target and stores the format as the payload. When kind 5 runs, the payload is cast back to that same type before the listener's player is consulted. The type is androidx.media3.common.b_2, spelled out in full in both places. Its name is unclear and says nothing about what it holds. Other code probably works with the real androidx.media3.common.Format, so I want the constructor parameter and the cast in case 5 to use Format, imported once at the top instead of fully qualified.

This is only a type change. The kind number, the target and the payload handling stay as they are, so behaviour should not move. Callers that build the kind-5 task need a look to make sure they now pass a Format. The test must stop using new b_2() and build instances with Format.Builder().build(). It should still check that kind 5 stores exactly that instance as player.videoFormat and dispatches 1017. It should also check that kind 6 dispatches 1020 while the format is still set and clears it afterwards.